When a recipe ends, the screens holding it pass null to the weighing manager's loadRecipe. Today that fails because loadRecipe reads the recipe's ingredients without checking it. Ending a recipe should leave the weighing state alone and not crash, so users can finish a recipe cleanly.

Today loadRecipe in WeighingManager goes straight into recipe.getIngredients() and builds a fresh list of WeighingIngredient from each RecipesIngredient. The doc comment assumes a real recipe is always passed. The holders of the current recipe hand in null once the recipe ends, so that loop throws a NullPointerException. I could make every caller skip the call when its recipe is null. But there are several holders, and the manager is where the contract belongs. So I mark the parameter @Nullable and return early on null, leaving whatever weighing state exists untouched. I also extend the doc comment to say that null means there is nothing to weigh.

I should check the callers to confirm that untouched state is acceptable after a recipe ends, rather than needing a cleared state. That check could belong in a later step. A test should pin down two things: passing null does not throw, and a non-null recipe still yields one unweighed entry per ingredient. The new end-to-end support that drives the app from the launcher will probably reach this path when a recipe screen closes.